The chart indicators use different names for the same view-range and value-scale fields. Some read the window's first index, bar width and cursor under one set of names, others (such as the bias indicator) under another. The value scale's upper and lower bounds are also named differently from the value range the other indicators fill. This makes the indicators hard to compare, and new code easily picks the wrong name. I want one consistent set of names across the view range and the value scale, used the same way in every indicator, with no change to what gets drawn.

In BiasIndicator, the scale measurement starts the visible window at the larger of 0 and viewRange.startIndex. It ends the window at startIndex plus dataArea.width divided by viewRange.itemWidth plus one, clamped to dataCount - 1. It then scans every line's values in that window into valueScale.maxValue and valueScale.minValue, starting from sentinels. If the scan set nothing, it falls back to 99 and 0. It then mirrors the range around zero using the larger magnitude, and copies the top into offset and the bottom into spacing. The draw path finds the cursor line's x from cursorIndex, startIndex and itemWidth in int arithmetic before storing it as a float. None of this logic is wrong. The trouble is naming. Other indicators such as DmiIndicator and CloseLineIndicator read the same view-range values as start, step and cursor. The value scale says maxValue and minValue, while ValueRange says max and min.

I am choosing one vocabulary and moving every reader onto it. That means startIndex and cursorIndex for positions, barWidth for the per-item width, and max and min for the scale bounds. I could keep the old fields as aliases beside the new ones, but that leaves two names for one value and brings the confusion back. A plain rename lets the compiler find every use I miss. In this file the change is purely mechanical: every itemWidth becomes barWidth, and every maxValue and minValue on valueScale becomes max and min. That includes the comment noting that the top of the scale sits at the zero line's upper position.

Behaviour has to stay exactly the same. The mirroring depends on order. In the first branch, min is set to minus the absolute larger magnitude first, and max is then taken from abs of that new min, so I must not reorder those statements while renaming. The cursor x must stay in integer arithmetic, which holds as long as barWidth keeps the same integer type itemWidth had. The sentinel comparisons and the 99 and 0 fallbacks stay as they are. Outside this file, the ViewRange and value-scale class definitions need the renamed fields. So do BrIndicator, WilliamsRIndicator, DmiIndicator, CloseLineIndicator, and probably ChartPainter's line-series helpers and whatever fills in the view range. All of these still need a look.

A test should pin down the visible-window end: start 10, width 300 and bar width 6 give 61, clamped by dataCount. It should check the mirrored scale, where min -3.2 and max 1.5 become -3.2 to 3.2, along with the 99 and 0 fallback when the window is empty. It should also check the cursor x: bar width 6 with the cursor three items past startIndex gives 20. Matching results before and after the rename show nothing moved.